Layout code uses two separate types for what is the same kind of box: Rect for node bounds and LabelLayout/LabelSize for labels. Strategies and cells should take and return one oriented box type and a plain Size throughout. That way node and label placement can share code and callers stop converting between types.

Right now LayoutCell's two constructors accept a Rect for their bounds and pass it straight to LayoutBase, along with pathCate, bends and, in the second constructor, grouped. In the same package, LayoutRunner's runLayout and placeNode speak Rect, while EdgeLabelLayouter uses LabelLayout and LabelSize. Having two box types means every strategy needs its own overloads, and values have to be converted wherever node and label code meet. My plan is to settle on OrientedBox together with Size. I will not add overloads next to Rect, because that would double the Strategy surface that LayoutRunner already has to stub out.

In LayoutCell this is only a type change on the constructors plus a swapped import, since both pass the bounds through unchanged. That only compiles if LayoutBase's constructors also take an OrientedBox, so they have to change as well. Any code that builds a LayoutCell from a Rect probably needs updating too, and that still needs a look. A test should construct a LayoutCell from an OrientedBox with both constructors. It should check that the bounds, pathCate, bends and the grouped flag come back unchanged.